The session's background-music mute flag is called "enabled", which reads as the opposite of what it means. True actually means the music is muted. This misleads readers of the encoder, preview, save/load and music-panel code. The flag should be named for what it represents, with behaviour and the saved project format unchanged.

Session has a boolean `enabled` with `setEnabled`/`isEnabled`, but every caller treats true as "music muted". ProjectWriter stores it under the "bgm_mute" key. EditFragment starts music only when it is false, and the encoder paths pass a selection only when it is false. The MusicMenu comment even has to explain that the icon "shows the opposite of the state". The name is the whole problem. I could invert the value so "enabled" really means music on, but that would flip the meaning of the persisted "bgm_mute" value and every condition. Renaming to `muted` keeps the semantics and the file format and makes the existing conditions read correctly.

I'll update every caller: ProjectReader/ProjectWriter, EditFragment, EditActivity, SaveFragment and MusicMenu, including that comment. The tests that call the accessors need the new names too. The SaveFragment and EditActivity comments still say "not enabled" and probably deserve a look. Tests should confirm the flag round-trips through save/load and that the mute button toggles it.